The phone dynamic-code login screen still uses the login SDK's older helper and dialog APIs: the old input validator, the bind-data and client-info utilities, the old loading-dialog listener and back-listener types, the old back-press interface on its host activity, and the old close-navigation call. The rest of the SDK is moving to one consolidated set of these helpers, and sibling fragments such as the quick-register and bind-state screens already use it. This screen should use the same API so the SDK builds as a whole. Its validation messages, back-press handling, close behaviour and bind-result handling must stay as they are.

This fragment pulls several helpers from the old API. It checks phone numbers with InputValidator.isValidPhone. It reads the passport client id through ClientInfoUtils.getClientId. It decides bind handling in finishWithBindResult with BindDataUtils.isBindNeeded and getBindFromType. It wires its RequestLoadingDialog through OnButClickListener (onLeftButClick/onRightButClick, with stateToNormal to reset) and OnBackListener.onBack. It implements PhoneDynamicLoginActivity.BackPressListener via handleBackPressed. On close it finishes the activity and then calls ActivityNavigator.navigateBack. The sibling fragments are being moved to StringValidator, LoginNavigator, the renamed dialog listener API and the new host-activity back interfaces. Once the old types are gone, this file no longer compiles.

I could keep the old classes alive as thin deprecated wrappers that forward to the new ones, and leave this fragment alone. The other fragments are already moving to the single API, though. Keeping two names for each helper would probably leave the SDK with parallel entry points that drift apart. So I move this fragment to the same names and keep its control flow exactly as it is.

Most of the mapping is mechanical, but a few points need care. The dialog's left button becomes onPositiveClick and the right becomes onNegativeClick. I need to confirm in RequestLoadingDialog that the button which used to fire onLeftButClick now fires onPositiveClick, otherwise the reset would run on the wrong button. stateToNormal becomes reset, and I should check that reset only returns the dialog to its normal state and does not also dismiss it. The back callback becomes interceptBackPress and still returns false, which probably means "don't consume". For the client id, getClientId maps to LoginNavigator.getDeviceId, and the bind-state fragment does the same. I still want to check that the value passed to the passport calls is identical. The closing call becomes ActivityNavigator.applyDialogCloseAnimation. It runs right after getActivity().finish() in both the close-button and title-left-button branches, which fits an exit transition, but I'll confirm it doesn't finish a second time.

The riskiest mapping is in finishWithBindResult. isBindNeeded now comes from LoginArguments.isAutoBack and the bind type from LoginArguments.getType, both reading the "bind_data_bean" bundle. The new name suggests a different meaning, so I need to confirm isAutoBack reads the same key and default as BindDataUtils.isBindNeeded. The PHONE-only RESULT_OK path and the TEL_BIND handling described in the comment depend on it. The case of a missing bundle or an empty type should still return without finishing.

The host activity has to declare PhoneDynamicBackHandler with a handleBack method and call it where it used to call handleBackPressed. I also update the in-file comment that contrasts the other back path with handleBackPressed so it names handleBack. The UserAccountFragmentActivity.BackPressHandler implementation stays as it is. Other callers of the removed utilities elsewhere in the SDK still need a look.

Tests should pin down the following. An invalid phone still gives "请输入正确的手机号" on one path and "请输入11位手机号" on the other, and an empty phone gives "请输入手机号". Back stops the countdown and clears a loading or error overlay without leaving the screen, and the screen is left only when nothing was shown. Closing still reports the failed login, writes the "close" client log and finishes the activity. A PHONE bind bundle produces RESULT_OK and finishes, and other bind types do not. A positive click on the loading dialog resets it.